In the wizard dialog, pressing Esc or F1 only works when the dialog window itself has keyboard focus. Once focus moves to a component inside the dialog, such as a text field or button, Esc no longer closes or cancels and F1 no longer opens help. Users expect both keys to work wherever focus sits inside the wizard, so these shortcuts should work from any component in the dialog.

WizardGUI already has key handling for Esc and F1 registered on the dialog itself, and the code just before "Display current step" sets up listeners on the dialog. Key events go to the focused component, not its window, so once focus lands on a field or button inside a step panel, the dialog's listeners never see those keys. Adding a KeyListener to every child would break each time a step swaps in new components, so I want one hook that catches keys for the whole window.

I plan to register a KeyEventDispatcher with the current KeyboardFocusManager. For each key event it checks that the source is not null, is not the dialog itself (that case already reaches the listeners, and forwarding it would fire them twice), and is not the glass pane. It also checks that SwingUtilities.getWindowAncestor of the source is this dialog and that the key code is VK_ESCAPE or VK_F1. If all hold, it calls WizardGUI.this.processKeyEvent(e), which hands the event to the dialog's key listeners. It always returns false, so the normal dispatch still runs and the focused component keeps its own handling. The glass pane is skipped probably because it may have its own key handling while busy. Filtering on the key code keeps ordinary typing out of the dialog's listeners.

The dispatcher is global, so it must go when the dialog is disposed, or it leaks and keeps a reference to the dialog. A WindowAdapter removes it in windowClosed. A test should press Esc and F1 while a text field inside the dialog has focus and check that each fires exactly once. It should also check that other keys are not forwarded, and that the dispatcher is removed after the dialog closes.